The album test classes each carry their own copy of the same support code: a fake MediaStore provider, photo-making helpers, file cleanup, layout helpers, and the steps from the home screen to a new album. DiyEditTest even reaches into DiyCreateTest for the provider. The copies have already drifted (different camera folders, colours and sizes), and the next album tests would mean yet another copy. I want these tests to share one set of MediaStore setup and album-building steps, so each test reads as the user's job and a fix lands in one place. What the tests check should not change.

Right now DiyCreateTest defines a static `Media` ContentProvider backed by an in-memory SQLite `images` table, registers it in a `@Before` method, and wipes `/mnt/sdcard/DCIM/Trip` before and after each test. On top of that it has its own `photo`/`photos` JPEG writers, two `laidOut` overloads, `cell` over a GridView's adapter, `dialog`, `folders`, `open`, `pick`, `chooseAlbum`, `titled`, `album`, `shown`, `scenes`, `photosOf`, `toast`, and a `row` lookup in `UserSlidMenuFragment`'s menu. DiyEditTest repeats much of it with small differences: an `Edit` folder, a fixed 64×48 photo, another `delete`, another `laidOut`, and `DiyCreateTest.Media` borrowed directly. Another album test has its own provider as well. None of this is specific to one job.

So I'll move it into one package-private support class, `Album`. It holds `PHOTOS`, a `SONGS` folder, `DRAFTS` and `DRAFT`, plus a single `Media` provider. That provider gets a second `audio` table and picks its table by whether the URI's path segments contain "audio", so the music-picking tests can use the same provider. Generic helpers like `click`, `delete`, `laidOut`, `launch`, `next` and `waitUntil` live on `AppTest`, and `Album` imports them statically. The test classes then import `Album.*` statically and keep extending `AppTest`.

I considered pushing all of this up into `AppTest`, since every class already inherits from it. I decided against it. The MediaStore and album steps only matter to the album jobs, and registering a provider before every test in the suite would be wasted setup. Setup and teardown also change shape: the `@Before`/`@After` pair becomes a JUnit `ExternalResource` returned by `media()`, and each class attaches it through a `@Rule` field. Its `before` calls `after`, so the phone's photos and songs are cleared both before and after each test, just as the old pair cleared `PHOTOS` twice. The old instance method named `media` would also clash with the static factory, which is another reason to use a rule.

In DiyCreateTest the call sites now read as steps. `list(activity)` lays out a screen's recycler view, and `photoGrid(folders)` opens the camera folder. `cell(grid, i)` takes the activity rather than the GridView, which removes the repeated `findViewById` calls. `pickFirst` replaces `pick`, and `folder(group)` replaces `open(folders(group))`. `confirm()` replaces clicking the dialog's `sure_text`. `menuRow` replaces `row`, and `captions(group, 0, 1)` wraps the add-picture-with-text flow that used to be written out inline. An `album(title, n)` overload launches `MainActivity` itself for the case that doesn't need the main screen afterwards. `card` stays local but uses `list`. Imports shrink accordingly.

A few things still need a look. DiyEditTest used the `Edit` folder and its own `photos(count)`, so any assertion there that depends on the folder name, photo size, or `date_added` spacing has to be checked against the shared `photos(count, width, daysApart)`. The helpers now wait on the same conditions as before: adapter set, more than one folder row, and `getmSwitchType() == 6`. Timing-sensitive tests should behave the same, but I'll confirm that. I also have to make sure the `captions` helper's two indices pick the same first two photos that the old inline `pick(grid, 2)` did.

There are no new behaviours to pin down. The check is that every existing album test passes unchanged in what it asserts, including the 5-photo and 100-photo limits, the draft files under `DRAFTS`, and the folder list text "[拍照, Trip, (3)]". I also want to confirm that `PHOTOS` and `SONGS` are gone after each test, so one test's photos never leak into another's MediaStore.